The tag album page and the search album page keep two near-identical copies of the same code: the list, loading and empty hints, pull-up paging, the answer handler, keeping albums across view rebuilds, opening an album, and the row adapter. The search page also reaches into the tag page for the adapter and the page size. A fix in one copy can easily miss the other. Both pages should share one implementation of this behaviour and keep acting exactly as they do now. Only the way each page asks the server for a page should differ.

Right now CloudAlbumFragment does everything itself. It inflates fragment_cloud_album and wires up the PullToRefreshListView with PULL_FROM_END. Its onRefresh asks for page mCurAlbumPager + 1 only while (index - 1) * PAGER_NUM < mAlbumNumTotal, and otherwise just ends the refresh. A Handler takes the success and failure messages, using its own codes 20020 and 20021. takeAlbums clears the list for pager <= 1 and appends later pages. The fragment also holds the static openAlbum and the AlbumAdapter. CloudAlbumSearchFragment repeats nearly all of this. It has its own codes, 20080 and 20081, and borrows CloudAlbumFragment.AlbumAdapter and PAGER_NUM. The two copies will drift apart, and the search page depends on the tag page for no real reason.

I'll move the shared part into an abstract base class in the same package, AlbumPagesFragment. It will own the views, the adapter, mAlbumList, the paging state, the handler, onDestroyView, takeAlbums, showList, setLoadingShown, openAlbum and AlbumAdapter. The base handler can't hard-code message codes, because each subclass gets answers from a different network class. So the constructor takes a success and a failure code, and each subclass passes the codes its requester declares: TagAlbums.MSG_ALBUM_SUCC/FAIL and AlbumSearch.MSG_ALBUM_SUCC/FAIL. I still need to check that those constants exist and that they match what TagAlbums and AlbumSearch actually put in msg.what. If they don't, every answer would be dropped without any error. The TAG comes from getClass().getSimpleName(), so logs still name the concrete page.

I considered keeping the two classes and sharing only the adapter. That leaves the handler logic duplicated, and the handler is the subtle part, so it would not solve much. Composition with a helper object is also possible. Subclass hooks fit better, though, because the differences are small and sit at clear points. requestPage(page) throws JSONException, and the base's loadPage catches the exception and sends the failure message, as the old catch did. showOrLoad decides what a new view shows. onRequestFailed runs on every failure. mayLoadMore lets the search page refuse to page before it has a keyword.

CloudAlbumFragment then shrinks to mTagName, mCategoryId and isRequested. Its showOrLoad keeps the old three-way choice of showing the list, showing loading, or calling loadData. loadData calls loadPage(1). onRequestFailed resets isRequested. The base has to call onRequestFailed before it checks whether the view exists. The old handler cleared isRequested even when mListViewAlbums was null, and a later view would otherwise sit in the loading state forever. In the same way, a success that arrives with no view must still go through takeAlbums so the albums are kept.

Other callers of CloudAlbumFragment.openAlbum or CloudAlbumFragment.AlbumAdapter need checking. openAlbum is inherited and public static, so the old qualified call probably still compiles. The nested adapter class moves to the base, but CloudAlbumFragment inherits it as a member, so a reference to CloudAlbumFragment.AlbumAdapter still resolves. The search fragment drops its copies and calls openAlbum unqualified.

Tests should cover several things. A success delivered after onDestroyView is shown when the view is rebuilt, with no second request. A failure with no view lets the next view load again. Pull-up stops exactly when (mCurAlbumPager) * PAGER_NUM reaches the total. Page 1 replaces the list and later pages append. A tap with an id outside mAlbumList does nothing. Each fragment reacts only to its own requester's message codes.